The storage panels on the home screen get their values from locals with confusing names. The available-bytes variable is misspelled as "avaibleSize". The formatted used-space string is called "freeSpace", and a comment has to warn that it is not free space. The other Android helper classes have similar names that mislead or are misspelled. Please clean up the names in the home screen's device and sdcard storage code so they say what they hold. The displayed text and progress values must not change. Readers should not need a disclaimer to follow the code.

In both the device and sdcard blocks, the code reads block size, available blocks and total blocks from StatFs. It multiplies the block counts by the block size as longs. Then it computes used as total minus available and formats it with FileUtils.formatSize. The label is set to that string, a slash, and the storage size string from FileUtils. The available count lives in "avaibleSize", which is a misspelling. The formatted used amount lives in "freeSpace", which says the opposite of what it holds. The device block even carries a comment admitting the name is wrong. That is the whole problem: the behaviour is right, but the names mislead.

I'll rename "avaibleSize" to "availableSize" and "freeSpace" to "usedSpace" in both blocks. I'll also trim the comment so it only states what the label shows. I could instead rename "used" or restructure the shared computation into a helper. Since the two blocks are near-duplicates, that is tempting. But it would widen the change beyond a naming cleanup and touch the catch handling that hides the sdcard panel. So I'm keeping this a pure rename.

The same pass fixes names elsewhere: "fileExtesion" in FileUtils, "packageManufacturer" in StoreLinks, and the "outer" and "pathArg" style parameters in the listeners. Where the types are known it also gives raw collections generics. All of these are local renames, so no callers outside each file should be affected, though I'll still compile the project to confirm.

There are no edge cases to rethink, because the arithmetic, the int-overflow guard and the zero-total ArithmeticException path all stay the same. A test, if one exists, should pin down the label text: formatSize of total minus available bytes, followed by "/" and the storage size. It should also check that the progress percent is unchanged for known block counts.